When the game calls the bridge twice in quick succession from its own thread, for example two analytics events, two purchases or two scheduled reminders, the second call's values leak into the first. Both queued jobs end up sending the newer values, so one analytics event gets lost and duplicated, a purchase can be made for the wrong item, and the first local reminder is lost. Each bridge call should act on exactly the arguments it was given, no matter how many calls are queued before the main thread runs them. Two reminders with different delays should also both fire as separate notifications.

Every bridge entry point in BridgeJNI follows the same pattern. It copies its arguments into static fields such as int_para1/int_para2, gotoLink_str, GoogleItemBuy_str and GASend_strCategory/GASend_strAction. Then it queues a Runnable through loadHandlerPostMethod, and that Runnable reads the statics when it finally runs on the handler's thread. The comments on these methods already admit the problem: the values are read at run time, not at queue time. The game calls in from its own thread, so two calls can both land before the first runnable runs. Both runnables then see the last values written. That is how GASend("game","start") followed by GASend("game","over") turns into two "game over" events, and how GoogleItemBuy("coins") then GoogleItemBuy("noads") buys noads twice.

The smallest fix is to have each runnable use the method's own parameters instead of the shared statics. The anonymous Runnable captures nMinOverTime, nInterval, link, text, strText, nDelaySeconds, id, itemId, strCategory and strAction directly. These parameters are never reassigned in the methods, so they are effectively final and can be captured. I could keep the statics and add locking, or copy them into fields on the runnable. But locking does not help, because the race is between queueing and running, not between two writes. Copying the values by hand is just a longer way of doing what capture already does. I still let the methods write the statics, since other code may probably read them. I only stop the runnables from depending on them, and I drop the comments that describe the old run-time read.

pushMessage needs more than the bridge change. Even with the right text and delay captured, AppActivity.pushMessage builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second reminder therefore replaces the first alarm's intent instead of adding another. I use the integer argument as the request code and also put it in the intent as an "id" extra, so each delay gets its own alarm. LocalPush.addAppNotify has the same problem for the tap intent: a fixed request code 0 with FLAG_ONE_SHOT means all notifications share one one-shot intent. I give it the id as its request code too. The receiver probably reads the "id" extra and posts the notification under that id; I still need to check that path. One edge case remains: two reminders with the same delay will still share an id and collapse into one. That is acceptable, since they mean the same slot.

The edge cases in the bridge itself are minor. showInterstritial only checks the boolean result, and the empty branch stays as it is. The ordering of queued runnables is unchanged, so events still run in the order they were called.

Tests should reproduce the race on purpose. A helper runs several bridge calls on a separate thread, joins it, and only then idles the main looper, so both runnables are queued before either runs. For analytics, two events should be logged in call order with their own text. For purchases, buying "coins" then "noads" should report OnGoogleItemBuyOk for each id in turn. For push messages, delays of 60 and 120 should schedule the earliest alarm at now plus 60000 ms. Firing every scheduled alarm should then produce notification 60 with "Come back" and notification 120 with "Play again".